Analytics calls in the app are inconsistent. Some screens log through a singleton instance of the tracker, while others use a separate analytics object. In the inspection options screen, every event (model creation, ZINS export, photos export, attachment-size change) should go through one directly callable tracker, like everywhere else. Call sites should look the same, and events should keep their names and parameters.

In the inspection options fragment, each event goes through AnalyticsTracker.instance.logEvent: "create_model" with the inspection type, "zins_export" and "photos_export" with source, type and id, and "mail_attachment_size_change" with the seek bar's progress when tracking stops. The tracker is being made callable directly as AnalyticsTracker.logEvent, probably as an object. Other places already point at that form. MainOptionsFragment and ExportSizeListener are moving off the older Analytics object onto AnalyticsTracker.logEvent. TemplateChoiceFragment, ImporterViewModel and the rename view model are dropping `.instance` in the same way. So the `.instance` accessor probably goes away, and any call left using it would stop compiling.

The change here is mechanical. I drop `.instance` at all four call sites and leave the event names, bundle keys and values alone, so dashboards keep seeing the same data. I keep the call-site form rather than wrapping it in a local helper, so the fragment matches the rest of the codebase. The import of AnalyticsTracker probably stays valid, but it needs a look once the tracker's package is settled, because other files import it from app.analytics. A test, or just a clean build, should confirm that each of these actions still logs its event name with the same parameters, including null inspection types passed through as they are now.